Goods bundles (组合商品) keep no record of who created or last changed them, or when. Users want to search bundles by the date they were made, using TBDate_From and TBDate_To. They also want to see when a bundle was last modified.

Right now the bundle head entity for s_link_goods_bind_head holds only the company, bundle number, name and weight. There is no creation or update stamp, so a date-range search in the service has no column to filter on, and a modify leaves no trace. I am putting four columns on the entity: app_user_, app_date_, update_user_ and update_date_. They get filled in onInsertPost and onUpdatePost from handle.getUserCode() and a new Datetime. Insert also calls the update hook, so a new bundle carries both stamps. Doing it in the entity hooks means every write path gets the stamps without each service method setting them. The service's search probably still needs to honour TBDate_From/TBDate_To against app_date_, and that needs a look.

The test should create bundle T1 and then search with both bounds set to today's date, expecting T1 back. That pins down that the "To" bound takes in the whole day and not only midnight. After a modify, update_date_ on the row must be non-null.